The coupon dialog and other screens load images through an image-loader type called d_2 with calls like a(...), which are unclear names. Readers cannot tell what the code does. These call sites should use the image-loading library's readable public API, keeping the same behavior.

Right now the coupon dialog gets a shared loader instance via d_2.a() and then calls imageLoader.a(couponImage, imageView) to show the coupon picture in the dialog's cupon_view. Nothing about d_2 or a tells a maintainer what they mean. Other screens use the same pattern, including the store screens, the open-popup dialog and the banner adapter. Each single-letter image-loader call there matches up with a named one on the Universal Image Loader API, such as ImageLoader.getInstance(), displayImage(url, view), and DisplayImageOptions.Builder. I want to switch all of these together rather than wrap d_2 in a helper, because a wrapper would keep the unclear type in place.

For this dialog the swap is one-to-one. I change the import to com.nostra13.universalimageloader.core.ImageLoader, get the loader with getInstance(), and call displayImage with the same URL and the same view. The setContentView and setCancelable(false) setup, and the close button handler, stay as they are. Other classes need the same treatment, and ViewPager's listener methods and the cache-clearing helpers probably need renaming too. After this I should still check that the loader is configured somewhere before it is first used. A test should show that the coupon image still reaches cupon_view and that the dialog still closes correctly.